The RidesList test that checks a ride being recorded is not deleted builds the rides list activity directly. It skips the way a user actually gets there, from the dashboard's track history button. The test should reach the list the same way the other tests in the class do, so it covers the real path.

The setup in RidesListTest creates three rides. It then builds the Velodroid dashboard, calls onViewTrackHistoryClick, and takes the next started activity intent to open the list. theRideBeingRecordedIsNotDeleted differs. After it writes the recording track key into prefs, it replaces list with Robolectric.buildActivity(RidesList.class).setup().get(). That reopens the list with a bare intent and without the dashboard, so the test diverges from how every other test reaches the screen. Any extras or state the dashboard supplies may be missing, and the test could pass or fail for the wrong reason.

I'll move the dashboard-to-list steps from setup into a private helper. Setup calls it after creating the rides, and this test calls it again after setting the preference, so the list is rebuilt and sees the recording key. Writing the preference through list.getString before reopening still works, because list exists from setup. The test should still pin down that ride c, being recorded, survives the delete attempt from row 1's expanded menu.